The tab views still expose their tab lists through Java-style getter functions, while the shared tabs contract is moving to a Kotlin read-only property for the list of tabs. As a result, LobbyTabStrip no longer fits that contract. The strip should expose its tabs the same way the other tab implementations do, with unchanged behaviour. Its selection callback should also state that the newly selected tab is never null, so callers can drop pointless null handling.

LobbyTabStrip currently overrides a getTabs() function. Each call builds a fresh ArrayList from the tag of every child in tabContainer. updateLayout calls it twice: once to find the index of currentTab and again for size-1 when it picks the padding for a selected first or last tab. The TabsView contract is switching to a `tabs` property, which TabsController now overrides as a var with a protected setter. So the strip has to override `val tabs: List<LobbyTab>` with a custom getter that keeps the same child-walking logic. It cannot be a stored list, because the children of tabContainer are the source of truth. Inside updateLayout, the references become plain `tabs` reads. Every read still rebuilds the list, so behaviour stays the same. When currentTab is null, indexOf returns -1, which falls to the else branch as before unless the strip has no tabs, in which case -1 matches size-1. One quirk remains: with a single tab, index 0 matches the first branch before size-1 is checked.

I am also narrowing the second parameter of tabCallback from LobbyTab? to LobbyTab, since the new tab passed on click is always a real tab. The call sites that build a LobbyTabStrip probably need their lambda types adjusted, and any Java callers of getTabs() still need a look. A test should check that `tabs` reflects the current child order after tabs are added, and that the padding is correct for the first, last and middle selection.